The DAOs and data services get their database helper from different classes: `BaseDao` uses `AppDbHelper`, and some services use `DatabaseHelper`. Every data access path should share the single `BeautifulMamiDbHelper` behind beautifulmami.db. That way records land in one database and schema upgrades are actually found.

Right now the `BaseDao` constructor assigns `helper` from `AppDbHelper.initEntities(context)`, and the database is reopened per call from that helper. `BeautifulMamiDbHelper` already owns beautifulmami.db, but it only offers `getInstance`, which returns a plain `DefaultDbHelper`. Its `getDbName` returns null, and that value is what `UpgradeManager` receives. I'll give `BeautifulMamiDbHelper` an `initEntities` entry point that returns its own type, matching the call form the DAOs already use. That is simpler than wrapping the old helpers or keeping a second accessor. `getDbName` will return the package `UpgradeManager` scans for upgrade steps. `BaseDao` then points at it, and the `DefaultDbHelper` import stays.

Other places need the same switch. The `ColumnType.entityType` default references `AppDbHelper`. The heart-rate and baby-plan services call `DatabaseHelper.initEntities` and use unclear single-letter DAO types, which become ORMLite's `Dao`/`QueryBuilder`. Any remaining `getInstance` callers still need a look. One edge case: the synchronized singleton keeps the first caller's context. A test should check that two DAOs built from different contexts share one `BeautifulMamiDbHelper` instance on beautifulmami.db.